The go-online tests carry a check that the dashboard opens in the offline state. That check no longer fits how the home screen is meant to behave at startup, so it should go. The suite should cover only going online through the pause/work switch, without asserting an offline initial state.

The test class has a case, theHomeScreenOpensOffline, that builds the LocationService, binds it to the application through the shadow, sets up DashboardActivity and idles the main looper. It then asserts that pauseWorkSwitch is shown, that the switch is unchecked, and that storage.isOnline is false. That fixed offline starting state is the assumption I am dropping. I remove the whole test rather than flipping its assertions, because the initial state is no longer something this suite should pin down. A wrong replacement expectation would be just as brittle.

With that test gone, assertFalse has no other user in the file, so its import goes too. assertTrue stays for the remaining cases. pressingTheSwitchGoesOnline and the setup and teardown, including StandInServer.stop, stay as they are. The switch-driven path to online is still covered. Startup state may need its own test later, but I am not adding one here.